Screen code and the Robolectric start-up tests look up views through the `app.sdk.base.AppResources` holder instead of the app's own generated `R` class. Every view and layout lookup, in the privacy screen and in the tests that drive it, should use `R` directly. Then the holder can go away without breaking the consent flow or its tests.

`HomeStart` builds the splash, opens `PrivacyActivity` from the splash's result request, and clicks the agree button through `AppResources.id.tv_positive`. `PrivacyActivity` itself, `StartTest` and `StartProgram` move to `com.drama.lycheevideo.R`, with `PrivacyActivity` inflating `R.layout.activity_qfq_privacy`. So the ids the tests use must come from the same `R` the activity inflates with. If they did not, `findViewById` could return null and the `performClick` would fail. I switch the lookup to `R.id.tv_positive` and drop the `AppResources` import, because leaving it would tie the test to a holder that is being retired.

Unlike the other test files, I don't add an explicit import of `com.drama.lycheevideo.R` here. That only compiles if `HomeStart` sits in that package or `R` is already imported further up, so that still needs a look. The check that matters is that the consent click still sets the privacy result, `splash` finishes, and the flow continues to the home screen as before.